Every implementation of ApiClient.OnApiClientListener names the callback parameters differently: s and b, showExceptionToast, isShowClientDialog, requireSession, requestSign. Several of these names suggest a meaning the flag probably does not have, which misleads readers. The implementations should use consistent, accurate names so the callbacks read the same everywhere.

In CartAddDialogFragment, initApiClient's anonymous OnApiClientListener declares the boolean third parameter of beforeAjaxPost and afterAjaxPost as showExceptionToast. That name implies the flag controls the exception toast. The comment on afterAjaxPost says the toasts actually depend on a null response, status 0, and whether the URL is a /user/exist one, not on that flag. Other listeners in the codebase call the same parameter b, isShowClientDialog, requireSession or requestSign. I take showProgress as the shared name for the flag and keep url for the string. I should still check the interface declaration in ApiClient to confirm the name matches what the flag really does.

Renaming a parameter in an override changes nothing at runtime, so the behaviour of these callbacks stays the same. I only need to make sure nothing in the bodies still refers to an old name; here the boolean is not read at all. The same rename goes into OrderCancelDialogF, OrderApplyShouhouDialogF, AdActivity, BaseAppFragment and StartActivity, including the s.contains("/user/exist") checks and the clickConfirm arguments. No new test is needed; a clean compile is the real check.